UpdateCheckTaskEn reaches Volley through cryptic single-letter names: a queue type `u` and methods `a(...)` for both tagging a request and adding it to the queue. That hides what the loader does and is hard to maintain. It should use Volley's real public API.

Right now UpdateCheckTaskEn declares its queue as `com.android.volley.u`. It calls `request.a("loader_user")` to tag the request and `requestQueue.a(request)` to enqueue it. Both calls are spelled `a`, so whether a line tags or enqueues depends on the object it is called on. The same pattern appears in UpdateCheckTask, UserListTask and the error listeners. Those listeners implement `z` with an `a(af)` callback and call `a("loader_user")` on the 38th failure, which is really a tag-based cancel. I'll switch this class to `RequestQueue`, `setTag`, and `add`. The companion classes need the same treatment in one pass: `Response.ErrorListener`, `onErrorResponse(VolleyError)`, and `cancelAll`. Otherwise LoaderEnErrorListener won't compile against `task.requestQueue`.

Behaviour should stay exactly as it is. Each failure re-adds the request and sleeps 500 ms. When the counter equals 38, the listener cancels everything tagged "loader_user", so that tag string must stay identical between the task and its listener. A test should check two things. A submitted request carries the "loader_user" tag and lands on the queue. Repeated errors are re-queued until the 38th, which cancels that tag.